The test host has no way to simulate a device with no network. Several flows, such as guest registration, sending a support ticket and similar requests, need coverage for how they fail when requests cannot reach anything. Tests should be able to cut the network mid-test and restore it afterwards.

The test host routes the app's HTTP and HTTPS traffic through a local proxy by setting the http.proxyPort and https.proxyPort system properties, probably from setUp and from the server's useAsProxy. To fail every request, I can point both properties at a port where nothing listens. I open a ServerSocket on port 0 to get a free port from the OS, read its local port, and let the socket close when the try-with-resources block ends. Connections to that port are then refused quickly instead of timing out, so tests stay fast. This avoids stubbing the HTTP layer or changing the proxy host, and it leaves the host setting alone. The small risk is that another socket grabs the same port before the test connects.

Since offline only changes the ports, going back online means calling setUp or Host.server.useAsProxy again, and the doc comment says so. Tests should check that with the network off, guest registration reports ERROR_FAIL and shows an alert, and a support ticket shows no success toast while the form stays visible. After the proxy is restored, the same flow should succeed.